The settings pages' video card shows this camera player inside a card, but the player context cannot tell whether it is in that card. The card also needs to turn off model-specific optimization for the G4, G4 Pro and G400, and today it has no way to do so.

Right now the player context keeps view state such as `videoVisible`, set through a plain setter. Nothing records whether the player is embedded in `VideoCardView`. Nothing lets a caller switch off model-specific optimization either, so every model gets the same treatment no matter where it is shown. I follow the existing `videoVisible` pattern: a public field with a simple setter for card mode, and another for the optimization switch. This keeps the context a passive holder of state that the card writes. It also avoids pushing device-model checks into the context.

Defaults matter. Card mode starts false and optimization starts true, so existing callers that never touch these keep their current behaviour. Only the card sets them, and it should do so before playback starts. Any code that reads these flags still needs a look, and so does the card's own wiring. A test should confirm both defaults and that each setter changes only its own flag.